In 12-hour mode, the medicine reminder time list shows the wrong AM/PM marker. Afternoon and evening times such as 14:30 are labelled as morning. Every time from noon onward should show PM and earlier times AM, so that users are not misled about when to take their medicine.

In the 12-hour branch of MedicineTimeAdapter, the third argument to DateShowUtils.show12TimeEnd is worked out as timeBean.getHour() / 60 > 12 ? 1 : 0. getHour() is an hour, probably 0–23, since the 24-hour branch formats it directly with %02d. Dividing it by 60 with integer division always yields 0, so the condition is never true and the flag is always 0. That flag is probably the AM/PM selector. The expression looks like it was written for minutes since midnight, but this bean stores hour and minute separately.

The fix is to compare the hour itself using getHour() >= 12. This makes noon PM and keeps 0–11 as AM. A plain > 12 would be wrong because it leaves hour 12 as AM. I should still check inside show12TimeEnd that 1 means PM and that it converts 0 and 12 to a displayed 12. Tests should pin down hours 0, 11, 12, 13 and 23.